Choosing a camera track and then reopening the session should bring the same track back, but today the way tracks are written does not clearly match the keys the track reader expects. That includes the odd spelling it uses for the start time. Clearing the trimmer data, the volumes and the "prireNix" entry should also go through the same synchronized session-file access as other edits. The session editor also needs to be usable from code outside its module. This matters because a draft must keep its soundtrack and trim state intact across reloads.

Right now SessionEditor is internal. When it saves a camera track, it calls invokeSynchronized on the session file and, inside the block, asks the repository to put the track given the path and `it`. CameraTrackViewModel does the same work through a different method, serializeCameraTrack. The clearing calls are also separate one-off repository methods: removePrireNix, removeTrimmerData and removeVolume, each wrapped in invokeSynchronized. So there is no single writer for the track, and nothing ties what gets written to what readCameraTrack reads back.

I'll give the repository one writer that takes the session JSON handed into the synchronized block, puts the track under "cameraTrack", and writes the whole object back to the file. It uses exactly the reader's keys: id, title, artist, localUri, fromMS (with that casing, because the reader uses it), toMs, and remoteUri. Both SessionEditor call sites and CameraTrackViewModel will use it. The block argument arrives untyped, so each caller casts it to JSONObject. Working on the JSON that invokeSynchronized already has, instead of reading the file again inside the lock, keeps the read and the write together.

For the three removals, I'll pass a reusable remover action, built from the repository, the file and an index, straight to invokeSynchronized instead of keeping three bespoke methods. I still need to check which index selects which field: 2 for prireNix, 3 for trimmer data, 0 for volumes. Making SessionEditor public lets outside callers reach it. Edge cases: a null track should drop the "cameraTrack" entry, a null artist or remote uri should simply be left out, and a failure inside the writer is rethrown rather than swallowed. Tests should round-trip a track through the writer and readCameraTrack, including null artist and remote uri. They should also check that a null track removes the entry, and that each clear removes only its own field and leaves the rest of the session JSON alone.